When the micro client starts a game, the open-game step runs off the main thread. Starting the game activity and doing the related UI work from there is unreliable. The game should open on the main thread. The client's imports should also match where HGameSDKAndroid and CommonUtils now live.

In MicroClientManager, a chain first calls changeCurrentState(MICRO_CLIENT_STATE_INIT). It then does observeOn(Schedulers.io()) before the subscriber that checks openGameType against OPEN_GAME_TYPE_NORMAL and OPEN_GAME_TYPE_X5 and opens the game. The subscriber does UI-facing work, such as starting an activity and probably touching the activity and its dialog. Doing that on an io thread is the cause. I could move that work onto the UI thread inside the callback, but the chain already offers observeOn as the natural place. So switching that observeOn to AndroidSchedulers.mainThread() puts everything downstream on the main looper without changing the subscriber's body.

Separately, HGameSDKAndroid now comes from com.zenvivel.strong.sdk and CommonUtils from com.zenvivel.hgame.sdk.util. These imports need updating, and other callers probably need the same check. A Robolectric test should drive the flow by idling the main looper. It should pin down that with no update the game activity starts and the launching activity finishes. It should also check that a newer version leads to the install intent.